The screen-content lambda no longer compiles. Its imports and calls still point at the old homes of BackupScreen, FindScreen, the import-source success state, SettingScreen, SourceDebugScreen and ProgressIndicator. Those screens have since moved to other packages or holder classes, and some now take different parameters. The Java-side restart scopes also need to build and re-invoke this class as a plain two-argument function of composer and flags, passing restart flags ahead of the real arguments. Every kind should render the same screen it does today, so that navigation keeps working once the screen move is finished.

Today ScreenContentLambda2 implements @Composable () -> Unit and picks a screen by switching on kind. The meaning of first and second depends on kind. Kind 3 goes to FindScreen, 4 to successState, 5 to SettingScreen, and every kind outside 0–5 falls through to SourceDebugScreen. Six of its imports are stale. Related files already reach SettingScreen through SettingPage and SourceDebugScreen through SourceDebugScreenKt, and take BackupScreen and AppTheme from com.android.ienjoy.app packages. This file has to follow the same locations: FindPageKt for FindScreen, SuccessStateScreen.SuccessState for the success state, and app.player.ui for ProgressIndicator.

The second need is how callers reach the class. The restart scopes hand it to updateScope as a Function2 of Composer and Int. They construct it with the changed and defaults flags in front of kind, first and second. I could leave it as a composable function type and adapt at each Java call site, but that spreads the problem around. I would rather make the class itself implement (Composer, Int) -> Unit and add a secondary constructor that drops the two flags. The actual body then lives in a private @Composable lambda. invoke casts that lambda to (Composer, Int) -> Unit and forwards the composer and flags. The cast needs an unchecked-cast suppression.

The moved screens for kinds 3, 5 and the default are called in their explicit form, with currentComposer and 0, 0. This matches how the navigation route already calls SettingPage.SettingScreen with currentComposer. Kind 3's callback becomes (Any?) -> Unit, which probably matches the moved FindScreen's signature. That still needs a check. The argument order stays as the comments describe: callback first for kind 3, view model first for kinds 5 and the default. Kinds 0–2 keep their current bodies. Whether the BackupScreen import they likely rely on resolves at the new path still needs a look.

A test should build the class through the five-argument constructor and confirm that changed and defaults are ignored. It should invoke the class as a Function2 and check that each kind from 0 to 5 renders its expected screen, and that an out-of-range kind renders SourceDebugScreen. It should also confirm that a wrongly typed first or second still throws on the cast, as it does today.